ContentLambda in app.animation is declared against the unreadable base type te.m_2 and interface se.e_2, and stores its size callback as se.a_2. That makes the class hard to understand and out of step with neighbouring lambda classes. It should use the standard Kotlin lambda and function types instead.

ContentLambda is a two-argument lambda: it calls super(2) and keeps a size provider, a color, flags and an index. Its supertype te.m_2, its interface se.e_2 and its field type se.a_2 tell a reader nothing. The super(2) call fits kotlin.jvm.internal.Lambda with an arity argument. The type names also fit the arity: e_2 as the two-argument function matches Function2, and a_2 as a no-argument provider matches Function0. I am switching to those real types. Other lambda classes such as ComposableBinding, DropdownLabel and AnimatedLoaderContent are being moved to the same types, so this keeps these classes consistent. I am not adding a local wrapper type, which would only hide the names again.

The field, the constructor parameter and the class header all have to change together. The constructor body and the field assignments stay as they are. Callers that pass an se.a_2 probably need a look to confirm they now pass a Function0. A compile check across callers matters most here. I would also want a test that constructing ContentLambda with a Function0 keeps the same sizeProvider and index, and that invoking it as a Function2 still works.